The charts test spells out `android.graphics.Rect` and `android.graphics.Paint` in full where it builds the area under the axis and the label paint. This is noisy beside the short `Bitmap` and `Canvas` names used elsewhere in the file. The test should read consistently, with the same assertions and behaviour as before.

In ChartsTest, `Bitmap` and `Canvas` come in through normal imports from `android.graphics`. Two spots still use fully qualified names. One builds the `underAxis` rectangle from `chart.getMargin().bottom` to check the activity icons drawn below the axis. The other creates the `Paint` sized with `Util.dp(14)` to measure the last month label against `chart.getMargin().right`. Nothing is broken; the long names are just clutter in an otherwise tidy test. I'm doing a wider test cleanup at the same time, for example dropping a local date-picker helper and its imports in the journal join test in favour of `JournalTest.pickDate`.

The fix is to import `android.graphics.Paint` and `android.graphics.Rect` next to the existing `Bitmap` and `Canvas` imports and use the short names. Before doing that, I should check that no other class in the file's imports is called `Rect` or `Paint`. A clash would make the short names ambiguous or point to the wrong class. The rectangle bounds, text size and the `measureText(last) / 2 <= chart.getMargin().right` assertion do not change. No new test is needed; the existing test passing unchanged is the check.